The color shuffling helper in BackgroundFadeAnimationHelper uses terse local names like `ar` and `a`. These make the Fisher–Yates loop harder to read than it should be. Give the locals descriptive names so the intent is obvious, with the shuffle's behavior and output kept exactly as they are.

Right now shuffledColors copies `colors` with Arrays.copyOf, so the original order is never changed. It then runs a Fisher–Yates loop from the last index down to 1, picks `rnd.nextInt(i + 1)`, swaps through a temporary, and returns the copy. The logic is fine. The names `ar` for the array and `a` for the temporary say nothing. I'll rename them to `shuffled` and `swapped` to match what they hold. That is a purely local rename, and nothing outside the method can see these variables.

I considered rewriting the loop to use Collections.shuffle on a boxed list. That would add boxing, and the result for a given `rnd` state would probably no longer be the same, so I'm keeping the hand-written loop. The bounds, the random call and the swap order stay identical. Any existing test that seeds `rnd` and checks the output order, or that checks `colors` is left untouched, should still pass.